The OpenIssue payment action stores its `args` as the plain `Bundle` type the file already uses. Code that opens an issue after a purchase needs to pass a catalog bundle from the `core.catalog.bundles` package instead, so the action should accept and expose that type.

Right now `PaymentAction.OpenIssue` declares `args` as `Bundle`, and the constructor takes the same type. That simple name resolves to whatever `Bundle` the file imports, probably the Android argument bundle. The flow that opens an issue after payment works with the catalog's own bundle model, `com.evsanor.pressreader.android.core.catalog.bundles.Bundle`. So the field type does not match what callers hold.

I'll change the field and the constructor parameter to the catalog type. I'll write it fully qualified rather than importing it, because the short name `Bundle` probably still points to the other type elsewhere in this file. Importing a second `Bundle` would clash, and renaming the existing import would affect unrelated actions. The other fields (`subscription`, `newspaperBundle`, `service`, `issues`) and the assignments stay as they are. I still need to check every place that constructs `OpenIssue` or reads `args`, so they pass and expect the catalog bundle. A compile of the whole project plus a small test should confirm this. The test should build an `OpenIssue` with a catalog bundle and assert that `args` returns that same instance.